Trade verification can crash when no result callback is supplied. Callers that pass no callback still hit calls to `callback.onFail` or `callback.onCancel` on verify failure, on a frozen account (code 402009), or on cancel. A null callback should simply be skipped, so the flow finishes without crashing.

In TradeServiceImpl the verify request's onReqFailed handler calls callback.onFail(error) right after tracking the failure with FingerLoginTracker. After that it looks up the password dialog with findPasswordDialog(fragmentManager) and dismisses its progress dialog. In the frozen-account branch (code 402009) it dismisses the password dialog, calls callback.onCancel(), clears the trade token and posts delayed work against the current activity. The cancel path further down the file also forwards straight to callback.onCancel(). If a caller passes a null callback, which some entry points probably do, each of these throws a NullPointerException. The cleanup that follows the call, such as dismissing dialogs and clearing the token, then never runs.

I could stop null from getting in at the public entry points, or substitute a no-op callback there. I'd rather guard each use where it happens. That keeps the change local, and the dialog and token handling still runs whether or not a callback is present. Other places in the file that use callback probably need the same check. A test should pass a null callback through the failure, 402009 and cancel paths and confirm there is no crash and the dialogs and token are still cleaned up.